The rules test class carries a networking test that starts its own throwaway HTTP server on a loopback port. It checks that HttpUtil.post attaches the signed-in user's uid and sid, keeps a caller's own uid, and that guestPost sends only what it is given. This duplicates the project's shared test backend, depends on a JDK-bundled server class, and polls the main looper with sleeps. I want that test and the helpers that exist only for it gone, so the rules tests stay focused. The request-signing behaviour should be checked only where the shared backend is used.

Today the rules test class has a test, postSendsTheSignedInUserAndGuestPostDoesNot, that builds a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port. It records every request body and answers each one with a fixed JSON code. The test writes userId "42" and sid "s9" into the app's shared preferences and makes three calls. The first is HttpUtil.post with rid; the body must carry rid, uid=42 and sid=s9. The second is HttpUtil.post with the caller's own uid=7; the body must carry uid=7 and sid=s9, so the caller's uid wins. The third is HttpUtil.guestPost with login_type; the body must be exactly login_type=1. The test waits for answers with awaitAnswers, which idles the main looper, sleeps 20 ms per turn for up to 10 s, and then asserts the count. A small set helper compares the bodies without caring about order.

The problem is that this is a second, private HTTP harness inside a class about app-level rules. The project already has a shared test backend, TestBackend, with its own way of running the main looper until a condition holds. A separate hand-rolled server here means two ways to stand up a backend, plus a dependency on a JDK server class that is not part of the Android API. It also adds sleep-based polling. The signing behaviour it pins down belongs with the HttpUtil tests that run against the shared backend. Those probably already exercise signed-in posts, but I still need to look at that and not assume it.

I could move this test into the shared backend's suite. I could also keep it and swap the sleeps for TestBackend's looper helper. I am choosing to remove it from this class, because the rest of this round trims parts the app does not need. TestBackend loses its signIn helper. The follow, fans and review-reply adapters lose their members. MySwipeRefreshLayout drops its sideways-drag handling. A MyJobs test of fixed screens goes too. Keeping a duplicate harness would go against that cleanup.

With the test gone, its private helpers set and awaitAnswers have no callers, so they go as well. So do the imports only they and the test used: RequestParams, TextHttpResponseHandler, Header, HttpUtil, HttpServer, InetSocketAddress, StandardCharsets, ArrayList, Arrays, List and Scanner. I have to keep HashSet, Set, Looper and the shadowOf static import if other tests in the class still use them. The remaining imports suggest they do, but I will compile to confirm rather than trust that.

There is an edge case in what coverage is lost. The rule that a caller-supplied uid is not overwritten by the stored userId is easy to break, and it is the subtle part of this test. The rule that guestPost adds nothing to the body is the other. Before I drop the test, I want to find whether another test asserts both rules against the shared backend. If neither does, someone should add that there, not here. I am not adding new tests in this change.

Afterwards, what must hold is that the class still compiles with no unused imports. The surviving tests, such as the network-availability check that toggles the active network info, must run unchanged. Nothing in the rules test class may open a socket any more.